The message screen still calls the old screen helpers: overlay adding, screen-size getters and screen switching by code. It needs to run on the new shared stage base used by the intro and level-list screens. The black fade, the message panel and the click-to-continue code 1001 should behave as before. The private method that shows the message should also have a name that matches what it does.

MessageScreen fades a black image in over the view. If there is a message, it then posts "sublevel_show_message". On that event a method misleadingly named fadeToCompleted adds a nine-patch panel and a disabled TextArea, centres both and attaches a CompleteListener to the hud. The "sublevel_completed" event and a hud click both send code 1001. Today all of this goes through addOverlay, getScreenWidth/getScreenHeight and goToScreen. The new BaseStage instead offers addToWorld (which puts actors on the UI stage in design units), getViewWidth/getViewHeight and setScreenState. setScreenState forwards the code to the helper only when one is set.

I'll map each old call to its BaseStage counterpart rather than keep compatibility shims. IntroScreen and LevelListScreen already use these names directly, and wrappers would just hide the split between the world stage and the UI stage. Since addToWorld targets the UI stage, the fade image sized to the view width and height covers the whole design area. centerActor uses the same view size, so the panel stays centred. The delayed event still relies on postEvent running while the world is paused. I'm renaming fadeToCompleted to showMessage because it shows a message rather than fading. CompleteListener must switch from goToScreen to setScreenState. A test should check that a hud click and "sublevel_completed" each deliver 1001 to the helper, and that with a null message no panel appears.